Changing the mobile number on the security screen currently goes through even when the verification code typed in is wrong or empty. The number should change only when the user enters the code that was sent to the old phone. Otherwise it should stay as it is, and the user should see a clear error on the code field.

In ChangeMobileNumActivity, the new-phone branch calls RuleCheckUtils.checkEditTextEmpty on validatecode and ignores what it returns. It then calls bindPhomeNum(map) regardless. So an empty code only sets a prompt, and the request still goes out. A code that does not match is never compared against validateStr at all. The fix is to return early when the empty check fails. I will also compare the trimmed input against validateStr and, on a mismatch, call setError("验证码输入错误") and return before bindPhomeNum. I am keeping the check at this call site rather than relying on the server to reject the code, because the screen already holds validateStr and the user should get field-level feedback at once.

In the test, I rename the case to state the new rule. Before entering the real code, I type "1" and press back_btn. The test should assert the exact error text on validatecode. After a short settle it should confirm that user 1001's mobile_phone is still 13800000001. Then the correct code from the server still yields "手机号修改成功".